The like button in the comment list acts on the wrong row and the wrong state. Tapping like often changes the last row drawn instead of the one tapped. A row the user has already liked gets liked again instead of unliked. The like count is stuck at "6" instead of the comment's real count. Recycled rows can also keep a stale good/medium/bad rating icon when a comment has no known level. Each row should show its own comment's count, rating icon and like state. A tap should toggle that comment's like and update that row.

Right now `getView` stores the holder of the row it just bound in the adapter-wide `holder` field. It also copies `is_praise` and `likeNum` from that row's comment into adapter-wide fields. The click listener on `rl_like` reads `is_praise` when the tap happens, so it sees whichever row was bound most recently, not the tapped one. `setZan` and `deleteZan` then write into `holder`, which is also the last bound row. The branch is backwards as well: a true `is_praise` leads to `setZan`. A comment the user already liked therefore gets "liked" again. The flag that gets flipped afterwards is the shared field, so the comment itself never remembers its new state. The praised branch of the bind and `setZan` both write the literal "6" as the count.

The root cause is that per-row state lives in fields shared by every row. I would rather not restructure the adapter to pass the holder and comment into `setZan` and `deleteZan`. Their doc comments and signatures already assume they work on `holder` and `likeNum`. The smaller fix is to capture the row's holder in a final local at bind time. When clicked, the listener points `holder` at that captured holder and loads `likeNum` from `commentEntity.praise_nums` before either helper runs. The like state should come from `commentEntity.is_praise`. `isPraise` becomes its negation, so an unliked comment goes to `setZan` and a liked one goes to `deleteZan`. The toggle afterwards should flip `commentEntity.is_praise` itself. That way a recycled row rebinds with the right state, and a second tap on the same row sees the change. The comment on the `holder` field needs to say it now also tracks the row tapped last. The `deleteZan` doc should say the count comes from the tapped row.

For the count, the praised bind branch should show `likeNum`, the comment's own count. `setZan` should show that count plus one. `likeNum` is a string, so this means parsing it. I need to check what `praise_nums` can hold. If it can be null, empty or non-numeric, `Integer.parseInt` will throw on tap. I should confirm the data source always fills it with digits before relying on this.

The rating icon has a separate recycling bug. Only "1", "2" and "3" set `iv_good`, so any other level leaves the previous row's drawable in place. Adding an else that sets a null drawable clears it. I should check whether the layout expects an empty icon or a hidden view here. Clearing the drawable seems the least surprising choice.

A test should pin down several things. Tapping an unliked row updates that row's own views with its count plus one and the liked icon, even when other rows were bound after it. Tapping a liked row unlikes it. Tapping twice returns to the original state. Scrolling away and back keeps the toggled state. A praised row shows its real count rather than "6". A row recycled from a rated comment shows no icon when its new comment has an unknown level.